The z/OS model types two features wrongly. An auxiliary table's `partition` is a bare integer today. It cannot point at the actual partition object of the base table space, so tools that create or compare LOB auxiliary tables cannot find which partition the table belongs to. The index `pieceSize` is a string, but it is really a numeric size. We want `partition` on `ZSeriesAuxiliaryTable` to reference a `ZSeriesPartition`, and `pieceSize` on `ZSeriesIndex` to be an integer. The model should then describe the catalog correctly and consumers can stop parsing or guessing.

In the package implementation, the third structural feature of `zSeriesAuxiliaryTableEClass` is built with `createEAttribute` and initialised as an `EInt` attribute named "partition". The accessor `getZSeriesAuxiliaryTable_Partition()` casts that feature to `EAttribute`. So an auxiliary table stores only a number. Nothing ties that number to the `ZSeriesPartition` instances, even though indexes already hold those instances through the composite `partitions` reference. Separately, `getZSeriesIndex_PieceSize()` is initialised with `ecorePackage.getEString()`, which means a piece size is free text.

The number carries no link to the partition it names. To act on the LOB table for partition N, a consumer has to search the partitions itself and hope the numbering lines up. Making the feature a real reference to `ZSeriesPartition` lets the model hold the object directly. The same kind of change is happening elsewhere in this batch: `CACIMSTable.indexRoot` changes from a string to a reference to `CACIMSSegment`, and several numeric types are being corrected.

The package code itself suggests one alternative. I could keep the int and add a second reference beside it. That leaves two sources of truth that can drift apart, so I am replacing the feature in place instead. It stays at index 2, so feature IDs and the `Z_SERIES_AUXILIARY_TABLE__PARTITION` constant keep their position.

The new reference copies the settings of its sibling `column` reference: multiplicity 0..1, no opposite, not composite, resolves proxies. It must not be composite, because partitions are already contained by `ZSeriesIndex.partitions`, and a second container would steal them. I give it no opposite so that `ZSeriesPartition` does not gain a back-pointer. Resolving proxies matters because the partition may sit in another resource. For `pieceSize`, switching to `EInt` changes the default from null to 0. Any code that treated null as "unspecified" needs a look, and so does anything that stored units such as "4M" in the string. Those values will no longer load as an int, so existing models probably need a migration path or at least a check.

This file cannot change alone. The `ZSeriesPackage` interface must declare the accessor as returning `EReference`. `ZSeriesAuxiliaryTable` and its Impl need `getPartition`/`setPartition` typed to `ZSeriesPartition`, with proxy resolution and a `basicGetPartition`. The `eGet`/`eSet`/`eUnset`/`eIsSet` switches and `toString` must drop the int field. `ZSeriesIndex` and its Impl need `int` accessors for `pieceSize`. The `.ecore`/`.genmodel` should be updated so regeneration does not revert any of this. I also need to check the callers: the DDL generator, catalog loaders and comparators that read `getPartition()` as an int or `getPieceSize()` as a String.

Tests should check three things. First, that `getZSeriesAuxiliaryTable_Partition()` is an `EReference` whose type is `ZSeriesPartition`, with upper bound 1, not containment, and proxies resolving. Second, that setting a partition on an auxiliary table does not remove it from its index's `partitions` list. Third, that `pieceSize`'s type is `EInt` and round-trips a value through save and load. A cross-resource save/load test should confirm that the partition reference is restored by proxy resolution.